On the unfinished-task details screen, the list of check points shows at most the first 20 points. Scrolling to the bottom never brings in more, even when the job has many more points than that. The header counts and the total reflect the whole job, but the list does not, so inspectors cannot reach or act on later points. Scrolling to the end should load the following pages in order until every point in the total is listed. After that, the list should stop offering to load more. Pull-to-refresh should start again from the beginning. The same problem affects the other task-detail screens.

Today loadTaskList always sends pageSize 20 and pageNum 1 to selectMyJobPointInfoByPage. When the response has data, it calls adapter.setNewData with the parsed list and then loadMoreComplete. The load-more module is enabled with setEnableLoadMore(true), but no load-more listener is registered. So reaching the bottom does nothing useful, and the footer keeps claiming there is more. onRefresh simply calls loadTaskList again, which re-fetches page 1 and replaces the list. The cause is plain: the page number is a constant, and nothing ever asks for page 2.

I'll keep a pageNum field on the activity, starting at 1, and send it as the request's pageNum. onRefresh resets it to 1 before loading. A load-more listener on adapter.getLoadMoreModule() calls the same loadTaskList, so both paths share one request and parse routine. In the success branch, page 1 still goes through setNewData, and any later page goes through addData. pageNum then goes up by one. I thought about a separate load-more method, or about tracking the page from the data size. But the request and parse code is already a single path, and the next page is easier to reason about as a counter that only moves forward after a page is actually shown.

The end condition uses total, which the activity already keeps. If adapter.getData().size() is below total I call loadMoreComplete; otherwise loadMoreEnd(true), which ends paging without showing an end footer. The empty-response branch currently puts a single placeholder row in and calls loadMoreComplete. That would let the module fire again against an empty result, so it should call loadMoreEnd(true) instead. Edge cases to check: whether total is set from the same response before the comparison runs, because a stale value would end paging too early or too late. A refresh arriving while a load-more request is in flight could also race on pageNum; I'm leaving that alone, but it deserves a look. Failed requests don't advance pageNum, so retrying load-more asks for the same page again. I still need to check that the failure path doesn't leave the load-more module stuck in its loading state.

The other task-detail activities share the same bug: the ended, in-progress and successful screens. Each hardcodes page 1 and only sets new data. They need the same treatment: a page counter, a reset on refresh, a load-more listener, append versus replace, and loadMoreEnd once everything is shown or when the result is empty. I'll also update the comments near pageSize that currently say only the first page is ever requested.

A test should cover a job with more than 20 points, say 45. A refresh requests page 1 and shows 20. Two load-more calls request pages 2 and 3 and append them, giving 45. The module then reports load-more ended. A refresh after that must request page 1 again and replace the list rather than append to it. An empty result should end load-more instead of completing it.